Winning the last level and pressing NEXT, then skipping the closing dialogue, should return the player to the level map with the newest level marked. Today the game still tries to enter a next level that does not exist, instead of ending cleanly on the map.

In the GAME_AFTER case of sgDrama, the closing section decides where to go purely from zPlay.isEnterNext. If it is true, zPlay.setGameState((byte) 0) is called, which per the intended comment lets DrawLevel enter the next level. Otherwise it calls setLoadingState((byte) 0) to load the level map. After the final level, isEnterNext is still true because NEXT was pressed, so the game goes down the enter-next-level path with no level to enter.

I'll guard that branch with gameLevel < LEVEL_INFO.arrInfo.length, so only a level that actually has a successor takes it. In the else branch I'll also reset zPlay.isEnterNext to false, so a stale flag cannot affect later code once the map loads. I'm probably correct that gameLevel counts from 1 here, but that needs a look. A test should win level 15, press NEXT, skip the dialogue, and check that the state is STATE_LEVEL, that isEnterNext is false, that gameLevelNum stays 15, and that the marker sits on level 15.